Linking an account sometimes leaves the screen stuck with no feedback. If the registration request fails or the server reply cannot be read (no response, missing fields, or a success status with an empty data list), neither the success nor the failure callback runs, so the caller never learns the attempt ended. Any failure to get a usable result should reach the failure callback with a generic "Registration failed" message. Server-reported failures should keep passing the server's own message.

Today `onPostExecute` dismisses the dialog and then parses and dispatches inside one try block. `onSuccess` and `onFailed` are both called from inside that block, and the catch only prints the stack trace. So a null response from a failed request, a reply without `status` or `message`, or a "00" reply whose `data` array is missing or empty all throw, are swallowed, and no callback fires. The comments even say so. A second problem comes from the same structure: an exception thrown inside a callback is also caught and silently dropped.

I'll split parsing from dispatch. The try block only extracts `status`, `message` and, for "00", the first `data` element as a string into `linkedAccountId`, declared before the try. The catch calls `onFailed("Registration failed")` and returns. The status check and the callbacks then run after the try. I prefer this to adding an `onFailed` call inside the existing catch. With that approach, an exception thrown by `onSuccess` would then also trigger `onFailed`, and the caller would get two contradictory callbacks. Now exactly one callback runs, and a callback's own exception is no longer masked. Because the catch always returns, `status` and `message` are definitely assigned after the try. The comments in `doInBackground` and by the `data` read must be updated to say `onFailed` runs.

Tests should cover four cases. A null response and a "00" reply with an empty `data` array each give `onFailed("Registration failed")`. A non-"00" status gives `onFailed` with the server message. A "00" reply gives `onSuccess` with the message and the text of element 0, whether that element is a number or an object. Each case should assert that only one callback fires.